In the base activity, the local variable that holds the content container is named `rlContent`, which suggests a RelativeLayout. It is actually a FrameLayout looked up from `viewBase_fl_content`. The name should match the type and the id so readers are not misled about the container.

In setup, the base activity sets the status bar and finds the title and back views. It then finds the `viewBase_fl_content` container, casts it to FrameLayout, and stores it in `rlContent`. The subclass layout from `getContentViewById()` is inflated with a null parent and added to that container. The "rl" prefix is a leftover convention for RelativeLayout and does not match the cast or the "fl" in the id. Anyone reading it could wrongly assume RelativeLayout positioning rules apply to the child.

I'm only renaming the local to `flContent` so it matches the id's naming scheme. Behaviour stays exactly the same, including the null-parent inflation and the -1 title check. The variable is local to this method, so there are no references outside it to update. Nothing new needs a test. Existing activity tests should just keep passing.